The first-launch activity is hard to read and maintain. The message handler field has a misspelled name, and that misspelling spreads to every place that posts messages. The line counter in the privacy-text reader has a typo. The block that builds the immersive system-UI flags holds the six reflected constants in variables named int1 through int6, each with a manual cast, so it is not clear which flag is which. Please give these clear, correctly spelled names and tidy the flag-building code. Runtime behaviour must not change.

Right now the immersive-mode block in this activity reads six View constants through Cocos2dxReflectionHelper.getConstantValue, casts each one to int, and stores them in int1 through int6. It ORs them into mConstantNumber and passes that to setSystemUiVisibility on the decor view by reflection. The code works, but you have to match each numbered variable against its constant-name string to know which flag it is. I want each variable named after its flag, for example layoutHideNavigation or immersiveSticky, and the combined value named for what it is, uiFlags. The OR covers the same six values, so the flags the window receives stay the same.

I also want to drop the (int) casts. That only compiles if getConstantValue hands back something assignable to int, such as a generic return type or a plain int. So the helper's signature probably needs to change alongside this file, and I have to check every other caller of getConstantValue. Any caller that still casts, or that stores the result as an Object, has to keep compiling and keep behaving the same. If the helper can't change cleanly, the fallback is to keep the casts and only rename the variables.

The handler field mHander has no access modifier, so it is package-visible. Renaming it to mHandler inside this class is easy: sendNextMessage uses it for obtainMessage, sendMessageDelayed and sendMessage. But other classes in the same package may use the old name too, so I have to search for mHander across the project before the rename is safe. The handler body, which handles MSG_HANDLE_PRIVACY and MSG_GAME_INIT, stays exactly as it is. The nLineIndcx-to-nLineIndex fix is local to the privacy-file reader. The reader still adds a newline before every line except the first, so the text it builds is the same. I'm leaving the activity's class name alone, even though it is misspelled too. Renaming a class is bigger than renaming fields, because it likely touches references outside Java code that I would need to check first.

On edge cases, the flag block stays inside the existing try, so a missing constant on an older platform is still caught the same way. The early return above it isn't touched. The delay branch in sendNextMessage still checks delay>0, so zero and negative delays still send right away.

Tests should lock in behaviour, not names. The OR of the six reflected constants passed to setSystemUiVisibility should equal the value it was before. sendNextMessage should post immediately for a delay of zero or less and post delayed for a positive one. Reading a multi-line privacy asset should give lines joined by single newlines with no leading newline.